The image-picker setup in RefundApplyFragment calls ISListConfig.Builder and ISNav through single-letter methods like u, x, s, y and c. That makes the picker settings unreadable and at odds with the picker's documented API. It should use the picker's descriptive method names, with the same picker behaviour.

Right now the refund screen builds its picker config with calls like builder.u(true), x(true), s(-1), y("选择图片"), A, z, v, w and t(remainingCount). It then opens the picker with ISNav.getInstance().c(...). Nobody reading this can tell that it means multi-select, remember previous selection, button background, title, title colours, camera on, crop off and the max count. The same opaque block appears in the feedback, payment-upload, modify-info, out-of-stock dialog, yanhuo and order-activity screens, so all of them have to move together. Otherwise the project ends up with two styles for one API.

I will map each letter call to the named builder method with the same argument: multiSelect, rememberSelected, btnBgColor, title, titleColor, titleBgColor, needCamera, needCrop and maxNum. The c call becomes toListActivity, keeping REQUEST_IMAGE_SELECT. The statusBarColor field assignment stays as it is. Before that, I still need to confirm that the library version we link actually exposes these names. I also need to check the letter-to-name pairing carefully, because swapping titleColor and titleBgColor, or needCamera and needCrop, would compile but silently change the UI. A check should confirm that the picker still allows multi-select up to remainingCount, remembers the selection, shows the camera, skips cropping and returns to onActivityResult.